When a user picks an address on the location screen, the coordinates returned with it are not the address's coordinates. They are whatever location fix was saved last under "lng"/"lat", or empty strings if there is no fix. So an address typed in 海曙区 can carry a 上城区 position, and shop distances and order quotes are then computed from the wrong place. The returned longitude and latitude should belong to the city or district the user chose. If the chosen name cannot be matched to a known place, the screen should ask the user to choose a city and not return.

Right now the confirm handler in LocationActivity reads the address and the text of tvCity. It packs detailed, city and full_address into the result. For longitude and latitude it copies SharedUtils.getData(this, "lng") and "lat" unchanged. The chosen city has no effect on the coordinates, which is the whole bug. There is no map place search in the app to geocode the typed street. The closest reliable answer is the centre of the chosen city or district. The city list already comes from the province.json asset, so that asset is the place to look up lng/lat. I need to confirm that every level in the asset actually carries lng and lat fields. The lookup relies on that.

I'll parse the asset through GetJsonDataUtil and JsonParser. Then I'll do a recursive name search that walks into each entry's areaList. It will match a province, city or district, whichever the user picked, and return the first match in document order. Duplicate district names across provinces could match the wrong one. I'll accept that for now, since the picker hands back only a name. If nothing matches, for example the city label still holds its placeholder, I'll show "请选择城市" and not finish. That beats returning empty coordinates. I'm not keeping the old fix as a fallback, because that is exactly the wrong behaviour. Re-parsing the asset on each confirm is cheap enough for a single tap.

The tests have to drive the real city picker and stop seeding lat/lng. A shared helper will open CityListActivity from the screen, search, tap the first hit, type the address and confirm. The tests should pin the exact centres: 西湖区 at 120.13/30.259, and 上城区 and 海曙区 as the main screen saves them. They should also check that a second pick in another district moves the shop distances, which proves the coordinates follow the choice and not a stale fix.